The Robolectric tests each carry their own copies of the same plumbing: clearing process-wide static state between tests and running the main looper or moving the clock. PlayRecordActivityTest even borrows a reflection setter from RecordingsFragmentTest, so one test class depends on another. The copies have already drifted apart, and each test resets a different subset of the leftover state, so results can depend on which tests ran earlier. I want one shared place for this, used the same way by the player, recordings and feedback tests, so that every test starts from a clean state.

Right now PlayRecordActivityTest's setUp calls RecordingsFragmentTest.setStatic. It uses that to turn ButterKnife's DebouncingOnClickListener.enabled back on and to give FileProvider a fresh sCache. It also has a private advance that steps ShadowLooper.idleMainLooper in 100 ms slices, and it idles the main looper inline after a seek. RecordingsFragmentTest resets a different subset: the AppDataBase instance, the recordings subcomponent, RenneTec's waterfall, the ButterKnife debounce and FileProvider's cache. FeedbackManagerTest reaches into RateUsPreferences.instance by itself. So the static state that outlives a test is cleared partly in one class and partly in another. A test that skips something another test relies on can be polluted by whatever ran before it.

I'll put it all in one final helper class in the test sources. It gets a single reset() that clears the union: the database, RenneTec's waterfall, adListener and activity, the ButterKnife debounce, FileProvider's cache, the RateUsPreferences holder, the cached settings, recordings and splash subcomponents, and RxJavaPlugins. It also gets the shared idle, idleFor, waitFor, advance and inBackground helpers. For the field writes I'll use ReflectionHelpers.setStaticField rather than keep a hand-written setStatic. That removes the need for throws Exception on setUp, and RateUsPreferences can be loaded by name through ReflectionHelpers.loadClass. Resetting everything in every test costs little, and it means no test has to know which leftovers matter to it.

In this player test, setUp becomes TestApp.reset(). The post-seek idle and the clock stepping come from static imports, and the Looper, ShadowLooper, FileProvider, DebouncingOnClickListener, HashMap and TimeUnit imports go away, along with the import of RecordingsFragmentTest. The shared advance steps in 16 ms frames instead of 100 ms, with a shorter final step when the time doesn't divide evenly. ShadowMediaPlayer finishes a seek at the next step, so finer steps probably still satisfy the existing timing assertions, but I should check the expected positions after seeks and playback. The AndroidApplication clear methods for settings and splash still need a look to confirm they exist.

The existing tests are the check. The player, recordings and feedback suites should pass alone and in any order. In particular, the playback and seek assertions must still hold with the new frame size, and the click and share flows must work after a test that ended with debounce disabled.